Three small bugs in the ENI utilities need fixing. Signature validation rejects a signature whose format field is an empty string, even though an unset format is accepted; empty should count as unset. The generated date-time string loses the first digit of the hour, so timestamps are wrong. The random secure code does not stay within the intended number of digits, because its value can exceed the range's upper bound. All three should behave as intended, since they feed identifiers and validation results that callers rely on.

In the signature check, the big condition accepts formatoFirma only if it is null or a non-empty value that passes validarFormatoFirma. An empty string falls through both branches, so correcto never gets set. The later check inside the resealing branch has the same gap: it tests firma.getFormatoFirma() only against null before looking it up in Constantes.mapaClaveValorTF, so "" gets flagged as invalid there too. I'll treat "" like null in both places rather than normalising the field on the DTO, which keeps the fix local and doesn't alter what gets stored.

The timestamp is built from year, month, day and hoy.toLocalTime().toString().substring(1), with colons then stripped. The substring(1) simply chops the first hour digit, so 14:05 becomes 405. I'll drop the substring and keep the full time text. LocalTime's toString length can vary with the seconds and nanos part, probably something to keep in mind if anything parses this string by position.

For the secure code, inicioR is a 1 followed by zeros and finalR is all nines, both of length rango. The current formula rdm.nextDouble() * inicioR + finalR lands between finalR and finalR + inicioR, which can add an extra digit. Scaling by (finalR - inicioR) and offsetting by inicioR keeps the value within the bounds. A test should pin the digit count of the random prefix, an empty format passing validation, and the hour digit surviving in the timestamp.